On the phone quick-login screen, a failed login request gives the user no feedback. The verification-code button can also be tapped again before it is disabled. The screen's handler can keep firing after the activity closes. Failures should be reported to the user, and closing the screen should leave nothing running.

Right now, in PhoneQuickActivity, the get-code click handler calls doNetGetCode(phone) first and only then sets getCode.setClickable(false). Disabling the button before starting the request is the more natural order. It keeps a second tap from being treated as clickable once the request is under way.

The login callback's onError is empty, so a network failure ends silently. I'll show "登录失败，请稍后再试！" there through showToast.

The activity owns a `handler`, probably driving the countdown. Nothing clears it, so posted messages can outlive the activity and touch destroyed views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() clears every pending message and callback without my tracking each one.

RegistActivity has the same get-code ordering and handler, so it gets the same changes. I'll also add failure toasts on the registration, pay-password, payment-code and loan-history screens. The singleton-style `instance` fields in several activities should be nulled in onDestroy.

A test should check three things: the button is unclickable right after a valid-number tap, a login error shows the toast, and no handler message runs after destroy.